The Robolectric test helpers only drain tasks that are already due on the main looper, and they never move its clock forward. Anything the screens post with a delay, such as the once-a-second clock, timed follow-ups or a pending marcación, therefore never runs during tests. Tests cannot show that a screen's clock stops once it is destroyed. Tests should behave more like a device, with time passing, and should be able to check that a destroyed screen leaves nothing ticking.

Today `esperar` polls a condition, calls `idle()` on the main looper's shadow and then sleeps 20 ms in real time. `idle()` runs only runnables that are already due. In paused looper mode the looper's clock does not advance, so any `postDelayed` work never fires. Real time passes while the looper's time stands still. I'll switch the call to `idleFor(Duration.ofMillis(20))` so that looper time keeps pace with the sleep. Delayed callbacks then run as they would on a device. I'm not adding a separate clock-advancing helper, because each wait should already behave this way, so the fix belongs in the loop itself. The 30-second real-time limit stays as it is.

The screens keep a clock runnable that reposts itself. `LoginActivity1` now drops `clockRunnable` in `onDestroy`, and I want a reusable check that shows it. `destruirYVerRelojDetenido` takes an `ActivityController`, destroys the activity and reads `hour_textView`. It then sleeps a little over a second of real time, because the shown time probably comes from the wall clock, and also idles the looper for two seconds. If the text has not changed, nothing is still ticking. `EnrolamientoTest` has to keep its controller in order to call this. Tests that watch marcaciones now also see delayed work run, so their waits may need tightening. They should wait for "Marcacion exitosa" and for `Marcaciones.txt` to disappear, not just for data to arrive at the server.